The curation toolbar's "show only errors" control does not follow the curation mode. When a curation enters error editing, the user cannot use the error filter from the toolbar. In normal mode, the control should be off like the other editing buttons. Users need to narrow the grid to erroneous rows while fixing errors.

In CurationToolBar.onCurationModeUpdate, the NORMAL case disables batchReplace, removeAllErrors and cancelEditing. The ERROR_EDIT case enables removeAllErrors and cancelEditing. It enables batchReplace only when updatedColumn is a DIMENSION column, and it leaves save to onCurationErrorUpdate. The showOnlyErrors control is never touched, so its enabled state does not track the mode at all. My fix is to treat it like the other editing buttons: disable it in NORMAL and enable it in ERROR_EDIT with no condition. It does not depend on the column type, so it should not be tied to the batchReplace check.

Modes not listed in the switch still change nothing, so showOnlyErrors keeps whatever state it had. The header comment should say that error editing now also enables the error filter. Entering error mode probably reaches here through TSPortletManager.setCurationInErrorMode, called after the config panel sets error mode. I still need to check that this leads to a mode update. A test should check that showOnlyErrors is disabled after NORMAL, and enabled after ERROR_EDIT for both dimension and non-dimension columns.